The image loading and lyric lookup code checks strings for emptiness with explicit casts to CharSequence wrapped around every argument: artist, album, image URL, cache keys, server replies and file names. The arguments are already strings, so the casts add nothing. They make the long conditions around cache keys and "unknown artist/album" handling much harder to read and review. I want these checks written plainly, without the redundant casts, in the image loader and in the code that calls the same kind of check. Every condition and return value must behave exactly as it does today.

Throughout ImageLoader2, every emptiness test has the form TextUtils.isEmpty((CharSequence)x), where x is a String: music.imageURL, music.artist, music.album, the result of buildCacheKey, the directory from DirUtils.getDir(17), file names from LocalFileUtils, the decoded response body s, and split[0] or array[0]. The same pattern appears in SongImgTask2 when it checks the fetched result, and in LyricsFetcher for music.name, music.artist and the lyric URL. Because String already implements CharSequence, the cast is a widening conversion that the compiler would apply anyway. It has no effect at runtime.

The cost is readability. The condition in the cache-key builder that combines artist and album with the "未知歌手" and "未知专辑" literals is already four clauses long. With a cast inside every isEmpty call, it is hard to see which field each clause tests and how the clauses pair up. The path builder, the pic-URL lookup and the download path have the same clutter on a smaller scale. Readers have to skip the casts to find the logic.

The fix is to delete the casts and leave everything else alone. I am deliberately not restructuring the conditions, not merging the duplicated "unknown artist and album, fall back to file name" branches, and not replacing TextUtils with a helper of my own. Any of those would turn a no-op cleanup into a behavioural change that needs its own review. Keeping the edit to a pure cast removal means each call is easy to confirm as unchanged.

The one thing that could make removing a cast matter is overload resolution. If TextUtils offered an isEmpty(String) next to isEmpty(CharSequence), dropping the cast would switch which method is called. I believe the Android TextUtils has only the CharSequence version, so the calls bind to the same method, but that is worth confirming against the project's classpath before I finish. Null behaviour stays the same either way: a cast of null is still null, and isEmpty treats null as empty. So the early returns for a missing imageURL, artist or cache key keep firing in the same cases.

Beyond this file, SongImgTask2 and LyricsFetcher get the same treatment so the codebase stays consistent. It is probably worth a quick search for any remaining (CharSequence) casts on TextUtils.isEmpty elsewhere. I would remove only the ones whose argument is statically a String. A cast on an Object-typed expression would be needed and must stay.

There is no new behaviour to test, so the value of a test is in pinning the existing behaviour. Useful cases for the cache-key builder:
- artist and album both empty
- both set to the unknown-artist and unknown-album literals
- one unknown and the other empty
- a normal artist/album pair producing the "artist_album" key

For the pic-URL handling, cover a "NO_PIC" reply, an empty reply, and a multi-line reply where only the first line is used. If these tests pass unchanged before and after the cleanup, that confirms the edit did what it claims.